The font list's "expand" action no longer fits the current expand-items dialog and font item classes. Tapping it should open the full-screen font list in the outline style, highlight the font that is currently selected, and pass the picked font back to the fragment. Today the handler talks to the dialog and items through members they no longer expose.

Right now the click handler reads each item's public field directly: `font.getName()` for FontAssetItem and LocalFontItem, and `data.getName()` for RemoteFontItem. It then assigns `layerStyle`, `indexFinder` and `resultHandler` on ExpandItemsDialog. The dialog's fields are actually `expandType` (lateinit) and `indexFilter`, with `indexFilter` marked @JvmField so Java can assign it. The callback goes through `setCallback`, which GradientsBinding2 also switches to. The item classes are Kotlin properties, so from Java I have to use `getFont()` and `getData()`. I am following the same pattern as the gradients binding rather than inventing a separate path.

I am also changing the value FontIndexFinder receives. It becomes the asset URL, the local file path or the remote path instead of the display name. That probably identifies a font uniquely where names can repeat, but I still need to check that FontIndexFinder compares against the same kind of value. If the item is none of the three types, `val` keeps its prior value. A test should pin down that each font source preselects the right row and that a pick reaches the callback.